The subscriber that unwraps ResultX answers reads awkwardly. Its class comment says its "item type is Object", which is clumsy, and onNext calls its argument "value", which is too close to the payload it unwraps. Both should read clearly, with no change in behaviour.

XBaseSubscriber implements FlowableSubscriber<Object> and Observer<Object>. In onNext it casts whatever arrives to ResultX<?>. On success it passes the listener either the whole result or its data, depending on wantsEnvelope(). Otherwise it checks checkReLogin. The class comment explains why the item type is Object: a stream retyped by compose(bindToLifecycle<Any>()) must still be able to subscribe it. But "its item type is Object" reads stiffly. The parameter name value also blurs with the payload that getData() returns. I want the comment to say plainly that the subscriber takes Object items so a retyped stream can subscribe it, and that every item is still a ResultX. I also want the parameter named item, which matches the comment's wording.

This is only wording and naming. The cast, the branch order, the unchecked cast to T and the suppression annotation all stay as they are. The rename is local to the method, so no caller has to change. No behaviour changes, so no new test is needed. Existing tests of success, failure and re-login dispatch should pass untouched.